The naming in the favourites database helper no longer says what the code does. The method that writes a batch of favourites is called insertMovies. The method that tells whether a channel is already a favourite is called getProfilesCount and takes a parameter named ID. Rows read from the favourites and EPG tables go into local variables named user. Anyone reading the favourite toggle, the favourites list or the tests has to translate these names in their head. The helper, and the code that calls it, should use names that match favourites, channels and EPG entries, with no change in behaviour.

The helper reads the favourite_list table into FavouriteModel objects. It also writes a list of favourites in a single transaction, replacing rows that conflict. For a given channel it reads EPG titles into EpgModel objects, and it counts the favourite rows for a channel id. The code works, but the names come from some other domain: "movies", "profiles", "user", and an all-caps ID. The doc comments already describe favourites and channel ids, so the names are what is out of step.

I'll rename insertMovies to insertFavourites and getProfilesCount to getFavouriteCount, and call the parameter channelId. The two user locals become favourite and epg. I'm keeping every parameter and return type and the SQL text as they are, including the string-concatenated count query and the cursor handling. This work is only about names, and mixing in query changes would make it harder to review. The same pass fits the nearby code that has similarly vague names. In MainFragment, NewsSection becomes CategorySection, because each section is one genre, and the filter loop's region and b become channel and name. In FavouriteAdapter, cat becomes favourite. In DataProvider, channelsData becomes channel. The comment in MainFragment that names the section class has to change along with the class.

Because the public methods are renamed, every caller has to follow. MainFragment calls getFavouriteCount when deciding between adding and removing a favourite. FavouritesTest asserts the count after a removal. Whoever calls insertMovies still needs tracking down, probably wherever favourites are synced or restored, and a project-wide search should confirm nothing is left on the old names. Reflection and string lookups are unlikely here, but they are worth a quick check. The cursor column names such as channel_id and epgTitle stay exactly as they are, since those belong to the schema.

No behaviour changes, so the existing tests are the safety net. The favourites test should still see a count of 0 for channel 101 after removal, now through getFavouriteCount. If nothing covers the transactional insert yet, a test that inserts favourites through insertFavourites and reads them back would pin down that it still works.